The plan list adapter looks up its plural labels by raw numeric resource IDs (2132020976 for rides, 2132020992 for days), while the singular labels use named resources. Those numbers are unreadable and break whenever resource IDs shift, which shows the wrong text or crashes. Plan details such as "amount/5 rides" should keep showing the correct plural wording.

In AvailablePlanAdapter, when the subscription type is 0, getNumOfRides() greater than 1 picks the plural label through getString(2132020976), otherwise R.string.plans_screen_tv_no_of_ride. For any other type, getNumOfDays() greater than 1 picks getString(2132020992), otherwise R.string.plans_screen_tv_days. The literal integers are generated resource IDs that are only valid for one build. If the resource table is regenerated they can point at a different string or none at all. I will reference named resources instead, R.string.plans_rides and R.string.plans_days. The nearby singular branches already follow that pattern.

These plural entries probably need to exist in the strings resources with the right text, and any translations need a look. I'll keep the comparison exactly as it is, strictly greater than 1, so a count of 0 or 1 still uses the singular label. The same raw-ID cleanup applies across other screens, such as the YouTube embed and carpool toasts. A test should check that 5 rides renders "<amount>/5 <plural label>" and that 1 day uses plans_screen_tv_days.